The recipe database helper opens a query cursor in each of its lookup methods (names, descriptions, body text by row and so on) but never closes it. With each screen and list load, cursors pile up until Android warns about leaked cursors or the app exhausts database resources. Every lookup should release its cursor once it has read the results. What each lookup returns must stay the same.

Every query method in RecipeDatabase has the same form. It runs a raw query, and when moveToFirst succeeds it loops with do/while over moveToNext. In that loop it either adds column 0 to a list or overwrites a single string such as names or body. Then it returns, and the cursor is left open. Nothing in these methods ever closes it. The leak happens on every call, whether or not rows come back, because the cursor exists even when moveToFirst is false.

The smallest fix is to call cursor.close() after the if/do-while block and before the return, in each of the ten methods. It runs on both the empty and the non-empty path, and because the values are already copied into Java strings, closing loses nothing. I could use try/finally to cover an exception thrown while reading, and that would be sturdier. But every method uses the same simple shape, and a plain close after the loop fixes the common leak without restructuring the code. Whether the database handle itself should also be closed is a separate question I still need to look at in DatabaseHelper. I'm not touching that here. A test should run each lookup and check that the results are unchanged, for a query that matches rows and for one that matches none.